In the downloaded-videos fragment, the list's item click handler names its clicked-row parameter `view1`. That sits right next to the fragment's own `view` and reads as if it were a stray copy of it. The edit-mode branch that toggles a row's selection icon is hard to follow because of this. The parameter should carry a name that plainly means "the tapped row", and behaviour must stay the same.

The click lambda on `listView` takes `(parent, view1, position, id)`. It resolves `selectedInfo` from `parent.getItemAtPosition(position)`. In edit mode it adds or removes that info in `activity.selectedInfos`, then pulls the `DownloadedVideoAdapter.ViewHolder` from `view1.getTag()` to flip `selectIcon`. The name `view1` only exists to avoid clashing with the enclosing `view`, which is also used for `findViewById`. A reader can easily mistake one for the other and suspect the tag is read from the fragment root. I'll rename the parameter to `itemView`, which says exactly what the adapter hands back.

It's a pure rename inside the lambda, so both `getTag()` casts in the select and deselect branches need updating. Nothing outside the lambda refers to the parameter, and the logic, including the non-edit play path, stays as it is. There's no new behaviour to test. A quick check that tapping in edit mode still toggles the icon on the tapped row, and that a normal tap still plays, is enough.